In the events screen, permission checks on the user's features (teams, team leader, global events, adding events, events admin, social sharing, external and in-app contacts) still read UserManager's flags as properties. UserManager is moving these flags to function calls, and the screen must follow so it keeps compiling and works out each permission when it is needed. Sharing an event, loading the events page and choosing a contact source should behave as before, but use the current user's settings.

EventsFragment reads UserManager.isTeamsLeaderEnabled, isSocialShareDisabled, isGlobalEventsEnabled, isEventAddEnabled, isTeamsEnabled, isEventsAdminEnabled, isExternalContactsEnabled and isContactsEnabled as plain properties in three places. These are the share-options builder, the argument list for the events page (next to the JWT, site id, accent colour and market id), and the contact-source fallback. UserManager is turning these flags into functions, probably so each call reads the signed-in user's state instead of a value fixed earlier. Every read here must become a call. I am not keeping property shims in UserManager, because the other screens that share assets (the new asset detail fragment and its view model) are moving to the call form as well, and one style is easier to follow.

getAllOptions is also getting a clearer first parameter name, showTeams in place of isTeamsEnabled. The named argument here has to match, or it will not compile. The second argument stays positional, and I keep it as the negation of isSocialShareDisabled(), so share behaviour does not change.

The contact-source order must stay as the comment describes. External contacts come first. In-app contacts come next unless isContactsSyncNotNow is set, and the device picker is last. Only the way the flags are read changes. Other callers of getAllOptions that pass the old parameter name by name still need a look. A test should check that the share sheet shows the teams option only when isTeamsLeaderEnabled() is true, and that the contact picker follows the external, in-app, device order as the flags change.